The chat screen tests do not reach the Messages screens the way a user does. They put the session together behind the app's back: they refresh the wards repository, seed the classes view model and select Math 2 directly. Then they jump to the Messages tab with a navigateTo call, and rows are clicked programmatically. That way the tests can pass while the real path through sign-in and the rooms menu is broken. The chat tests should arrive at Math 2's Messages tab through the screens as shown: sign in on screen, then pick the ward, class and tab in the rooms menu, then tap the thread.

The shared helper ChatSession does two things today. `enter` takes a RoomsSession or a ComponentImpl graph, refreshes the WardRepository's app data, sets the ClassesViewModel's classes to a single Math 2 entry and asserts that `selectClassById` succeeds. `openThread` calls `activity.navigateTo(NavigationTab.MESSAGES.destinationId, null)`, waits for the list to show one row, and calls `performClick` on that row. Tests such as MessagesListFragmentTest and MessageAttachmentsTest chain `startRoomsSession`, a HomeFragment wait and `ChatSession.enter(Screens.graph())` before opening anything. The ward and class steps are reached through the DI graph, not through the UI.

Other tests already use `signInOnScreen` with `activity.pick(1, "Math 2", "Messages")`. I'll make that the only way in. `openThread` will do the pick itself, so callers just sign in on screen and call it. The row tap will go through `Screens.tap` rather than a bare `performClick`, matching how the other helpers tap. ReportMessageFragmentTest then drops its own pick and the wait on `messagesFragment`, since openThread covers both.

I'll keep `enter(RoomsSession)`, because the view model tests still use a session without an activity. The graph overload goes away once no screen test passes a graph. Kim's tests pick ward 0 with `wards = 1`, so `openThread` assumes Leo at index 1 and is only for that user. Each rewritten test should still wait on the child counts it used before: one thread row, and three messages or the attachment row. That shows the picked class really loads its threads and not seeded state.